The cart tab's running total is a plain double, so it shows binary noise: three items at 0.1 display as 0.30000000000000004. After checking and unchecking items, the total can drift to a tiny non-zero value, and checkout then goes ahead with nothing selected. When the cart list request succeeds but returns null data, the pull indicator keeps spinning and later refreshes stay blocked. Items dropped by a refresh also stay in the checked set, so checkout can send ids that are no longer in the cart. The total should stay exact to the cent, and these cases should recover cleanly.

Today `shoppingAddUp` in the fragment is a double that every handler adjusts directly. The handlers are `refreshList`'s recompute, row delete, quantity change, check and uncheck, and select-all. Each adds or subtracts `Double.valueOf(getCurrent_price())` times a count, with no rounding. The field's own comment admits that 0.1 * 3 shows 0.30000000000000004. The settlement button refuses only when `shoppingAddUp == 0`. Adding and later subtracting the same inexact products can leave a residue, so that guard can let checkout through after everything has been unchecked.

I want to keep the field a double and round to the cent at every step. That means `Math.round(value * 100) / 100.0` after each add or subtract. Switching to BigDecimal or whole cents would mean rewriting every site and the display and settlement code too. Prices come in as yuan strings, and the rounded double is enough for what the screen needs: the shown text has no noise, and a full uncheck lands on exactly 0, so the equality check in `tv_shopping_settlement` means what it says. Rounding after each step also keeps error from building up across many toggles. I update the field comment and the settlement comment to match. The sibling activity is moving from an int total to a rounded double in the same spirit.

The null-data path in `onSuccess` sends no handler message when `data` is null. That leaves `isRequest` true and the pull indicator running. The simplest fix is to treat null as a failure by calling `onFail(null)` from an else branch, so the existing failure handling clears the flag and stops the indicator. The activity gets the same fix. I still need to confirm that `onFail` tolerates a null argument, since it is probably written for an error message or exception.

In `refreshList` the total is recomputed from zero over `mShoppongCheckList`, matching each id against `mShoppongList`. An id with no matching row adds nothing but stays in the list, so it is still sent at checkout. I track whether each id found a row, and if not I remove it. The loop is index-based, so I remove with `remove(i--)` to avoid skipping the next entry. Each id still counts only once, at its first matching row, because of the `break`.

There are a few edge cases. If every checked row is dropped, the list empties and the total is 0, so checkout is refused. Select-all only adds ids not already checked, so rounding each addition there is consistent with the rest. The delete path subtracts before removing the row and still shows the rounded value. The `Double.valueOf` exception path is out of scope for this work.

A test should check the following. An empty (null) first answer to the cart list still lets a later refresh, such as a pause/resume of the home activity, load the rows. Totals built from prices like 0.1 show without noise. Unchecking everything makes checkout show the "请先选择选择商品再购买" toast rather than proceeding. A checked item removed server-side and then refreshed away is no longer counted in the total or sent at checkout.